The range-rule base class in the player strategy package is called `RangeRule2`. The name says nothing about what the class does and suggests a version number. We want a name that says it matches an input against a start/end range. Every rule that extends it, such as the cache dir size rule, should move to that name with no change in behavior.

Today `CacheDirSizeRule` is a data class with `startV` and `endV` of type Long. It extends `RangeRule2<CacheDirSizeRule2, Long>` and passes `CacheDirSizeRule2::class.java` to the base constructor. It also implements `Serializable` and `INoProguard`, and it pins a `serialVersionUID`. The base class is being renamed to `AbstractRangeRuleMatcher` so the name explains its role: an abstract matcher for rules defined over a range. Leaving a type alias for the old name would keep a confusing name around, so I'll update the import and the supertype in every subclass.

This class keeps the same generic arguments, constructor argument, interfaces and serialVersionUID. Only the import and the extends clause change. The same edit applies to AvailableBufferRule, PlayCountRule, ChangeSongNumRule, JankNumRule, PlayLikePercentRule, BufferPercentRule, NetQualityRule and InPlaylistSpaceBetweenRule. Other references to `RangeRule2`, such as in the base class file, factories or Proguard keep rules, probably need a look too. Because these rules are serializable, I still need to check whether serialized data depends on the superclass name. A test should confirm that the rules still match the same range and still deserialize as before.